Fragments that talk to the server fetch the shared request cache through a method called sc(). The name says nothing about what it returns, so anyone reading a request call (the 406 chat request, 550, 442, 450, 401, 579 and 434 in the transaction details screen, and the calls in the benefits, split-payment, OTP, Google Pay and recognition screens) has to look it up. Please give this accessor a descriptive name across the app. Every request must keep the same arguments and callbacks, so the app behaves exactly as it does today.

Each of these fragments sends server requests by calling sc().sendRequest(...). The call passes a request object, an InterfaceId, a response class and a GenericResponseCache.GenericResultCallback or a lambda. In PerutHiyuvDetailsFragment, sc() is the entry point for the chat request (406, with the fragment passed twice as listeners), the 550, 442, 450 and 401 requests, the camera document request (579) and the card details request (434). The method comes from the base class these fragments extend. Judging by the call sites it returns the object that holds sendRequest, which is probably the generic request/response cache.

The problem is readability. sc() is a two-letter name that hides what it hands back. Every reviewer has to jump to the base class to confirm it is the request cache and not something like a scroll controller or a session context. The callbacks are already typed as GenericResponseCache callbacks, so a name that says "generic request cache" matches what the reader already sees at the call site.

I'll name the accessor getGenericRequestCache() and switch every caller to it. I could instead add a local field or helper in each fragment that wraps sc(). That would leave the cryptic name at the source and add a helper to every screen. Renaming the accessor once and updating the callers keeps one name for one thing. I'm not keeping sc() as an alias. Two names for the same accessor would let new code keep using the unclear one.

Behaviour has to stay identical. Only the receiver expression changes. The request objects, the InterfaceId values, the response classes and the callbacks all stay as they are. That includes the 406 call that passes PerutHiyuvDetailsFragment.this twice, and the 434 call that uses a lambda forwarding to onCardDetailsResponse. The LoadingIndicator.show and b.jc calls that come before requests stay where they are. One thing needs a look: if any subclass overrides sc(), the override must be renamed too. Otherwise it silently stops overriding, and the base implementation runs instead. Reflection or proguard keep rules that mention the old name also need checking, though I doubt there are any.

The rename touches more than this fragment. BenefitsOrderFragment, PerutHiyuvimSplitPaymentFragment, PerutHiyuvimSplitPaymentApprovedFragment, ProfileCardRecoverPasswordOTPFragment, GooglePaySuccessScreenFragment and BampyardRecognizeFragment all call sc().sendRequest the same way. Other fragments probably do as well, so I'll search the whole project for remaining sc() callers before I'm done. The compiler will catch any I miss once the old name is gone, which is another reason not to keep an alias.

For testing, the main guarantee is that the project compiles with no remaining references to the old accessor. Past that, a test should pin down that the renamed accessor returns the same cache instance the old one did. Where fragment tests exist, they should check that a representative request goes out with the same interface and reaches its callback. The 401 or 550 call in the details screen is a good candidate, so is the 580 or 582 call in the Google Pay screen. That shows the rename did not change what any screen sends or how it handles the answer.